The Retrofit interface behind the Komparify service is called NumberLookupApi, and its method is lookupNumber. That is misleading, because the call sends a circle, a service and a uid and returns a list of RechargeOffer. The interface and method should be named for fetching recharge offers, so callers read correctly.

Today ServiceFactory keeps a field komparifyService typed as NumberLookupApi and builds it with create(NumberLookupApi.class) from the komparify builder, which uses the Gson converter and posts callbacks through a main-looper Handler. The endpoint is a GET on "android" with circle, service and uid query parameters, returning List<RechargeOffer>. None of that looks up a number, so the names are wrong rather than the behaviour. I rename the interface to RechargeOfferApi and the method to getOffers. I keep the field and the getKomparifyService name, since callers reach the service through them and the Komparify name still fits.

ServiceFactory must follow: the field type, the create(...) class literal and the getter's return type all change. The converter, the callback executor and the plansService side stay as they are. Every caller of lookupNumber probably needs to move to getOffers, and any test mocks or fakes of the old interface need renaming too. A test should check that getKomparifyService returns a RechargeOfferApi and that getOffers still sends the circle, service and uid query parameters to "android".